CaiRedPacketDialog, like several other dialogs, hard-codes the ad slot "766" as its fallback when no video ad id is supplied. Ad placement ids should come from one shared configuration. Then changing a slot means editing a single place, and dialogs cannot drift apart or keep a stale id.

When the user taps to watch a video in CaiRedPacketDialog, it calls AdUtils.adVideo with videoAdId.orEmpty().ifEmpty { "766" }. A null or empty id falls back to the literal "766". The same literal is repeated in WithdrawalSuccessDialog and WelfareDialog. SignInDialog hard-codes "754", and CongratulateGiftDialog falls back to "760". Nothing ties these copies together, so rotating a slot means hunting for strings. I'm moving the ad ids into the shared AdConfigs in utils. For this dialog that means importing AdConfigs and using AdConfigs.AD_VIDEO_CHB as the fallback.

The logic does not change. A non-empty videoAdId is still passed through. Null and "" still fall back. The loadingDialog and completeFun arguments stay as they are. I need to check that AD_VIDEO_CHB resolves to "766", so a test should pin down that a null or empty id produces that slot and an explicit id is passed through unchanged. The same pass replaces the other dialogs' literals, and the event-bus key strings there move onto LoginUtils.